The font picker's list loses fonts when the font folder has subfolders: each subfolder wipes the list built so far. Also, a ".ttf" entry is accepted even when it is a directory and not a file. Every font in the tree should be listed, under a single default row.

Right now loadFonts hides the progress bar, clears fontAdapter, adds the null default row, then walks fontDir.listFiles(). When it meets a directory it calls loadFonts on it again. That recursive call clears the adapter a second time. So whatever the parent walk has collected by then is thrown away, and only what the last subdirectory visited holds and what follows it survives. The extension check is also grouped wrongly: "file.isFile() && ext.equals("otf")" is ORed with a bare "ext.equals("ttf")". That means a directory whose name ends in .ttf slips through and gets a Font built for it.

I'll keep the reset (clear plus the null row) in loadFonts and move the directory walk into a private addFonts helper that recurses into itself and only appends. The alternative is passing a "top-level" flag into loadFonts, but that is clumsier. The isFile check should wrap both extensions. A test should use a nested folder tree and check for exactly one null row plus every otf/ttf file, including ones found before and after a subfolder. It should also check that a directory named like a .ttf file is not listed.